The audio-track playback classes report failures with bare numbers such as 605423, 605422, 605420, 605424, 605425 and 605303, and they compare incoming codes against 605424, 605425 and 605352 to decide whether to switch synthesis mode. Nothing ties these numbers to the SDK's shared list of TTS error codes, so a typo or a later renumbering would break things without any warning. I want these players to use the shared error code definitions everywhere they report or check a code. The values callers receive and the mode-switch behaviour must stay exactly as they are today.

In AudioTrackVoicePlay, every failure path passes a literal integer. The play thread uses 605423 for a non-zero write return, for the cleared-data case (len == -5), for empty data (len == -4) and for the exception catch. It uses 605303 for a session mismatch (len == -3) and 605420 when the track player is not initialised. Init failures use 605422, both in the init catch and in onVoiceDataReady. Stop and pause failures use 605424 and 605425. The literals also drive decisions. checkVoiceFailed switches mode only when the code is not 605424 or 605425, and in the non-switch branch it skips realStopPlay and onSynthesisFailed when the code is 605352. That makes these numbers part of the logic, not only labels.

The trouble is that nothing links the numbers to their meaning. The reader has to know that 605423 is a play error and 605352 an embedded-synthesis interrupt. If the SDK's shared code table changes, or someone mistypes a digit, the compiler says nothing. TTSErrorCode in the base event package is where these codes should come from. I'll import it and refer to named members: TRACK_PLAYER_PLAY_ERROR, TRACK_PLAYER_NOT_INIT, TRACK_PLAYER_INIT_ERROR, TRACK_PLAYER_STOP_ERROR, TRACK_PLAYER_PAUSE_ERROR, TTS_SYNTHESIS_ERROR_DATA_SESSION and TTS_SYNTHESIS_EMBED_INTERRUPT.

I could define private constants inside each player class. That would name the numbers, but it would copy the table into every player, so the drift problem stays. I could also keep the literals and only add comments, but then the compiler checks nothing. Using the shared definitions means one source for each value. The `what != ...` comparisons in checkVoiceFailed also keep working, as long as the members are plain Int values that compare by value.

The key edge case is value equality. This change should alter no behaviour. I need to confirm that each TTSErrorCode member holds exactly the number it replaces. TRACK_PLAYER_STOP_ERROR must be 605424, TRACK_PLAYER_PAUSE_ERROR 605425, TTS_SYNTHESIS_EMBED_INTERRUPT 605352, TTS_SYNTHESIS_ERROR_DATA_SESSION 605303, and so on. If any of them differs, checkVoiceFailed would quietly start switching modes on stop or pause errors, or start stopping on embedded interrupts. I also want them to be compile-time constants, so that no initialisation order can matter. Some of these names may not exist yet in TTSErrorCode. If so, they have to be added there with the current values. The comment in checkVoiceFailed still cites 605424 and 605425. That stays accurate as long as the values match.

AudioTrackLocalFilePlay in the same package uses the same literals. Those are 605423 for write errors, empty data and exceptions, 605420 for not-init, 605422 for init failures and 605424 for stop failures. It should get the same treatment so both players report through the same definitions. Other players and synthesis callers probably also hardcode 6054xx or 6053xx values. They still need a look, but I'll keep this change to the audio-track players.

A test should pin down the numeric codes seen through ITaskPlaySynthesisCallback. It should drive a non-zero write return, the len values -5, -4 and -3, the not-init branch, an init exception, and stop and pause exceptions. For each, it should assert the exact integer passed to onPlayFailed or onSynthesisFailed, which should be the same value as before. For checkVoiceFailed, it should check that a fuse-mode session that is eligible to switch does not switch on the stop or pause codes. It should also check that in the non-switch branch the embedded-interrupt code does not trigger realStopPlay or onSynthesisFailed, while other codes still do.